The shared base activity and helper methods use confusing names. There is `initScreenSize()` that actually creates a presenter, `initViews()`, title-bar callbacks called `onClick2` and `onClick3`, and `StringUtils.join`. These names don't say what they do. A maintainer wants them renamed across every activity, this picture-editing screen included, so the code reads clearly and stays consistent.

In this screen, `initScreenSize()` returns the screen's presenter, which is null here. The right-title listener's `onClick3` toggles edit mode unless the joined picture paths are empty. `submitPictures` joins `picturePaths` with `StringUtils.join` before checking for emptiness. Nothing is wrong at runtime. The problem is that the names are misleading: a method named for screen size builds a presenter, and numbered click callbacks hide which side of the title was tapped. Because the base class, `TitleView`'s listener interfaces and `StringUtils` get the new names, every subclass and caller has to move in the same step, or the `@Override` annotations and calls will stop compiling. That is why this file changes alongside the others.

The new names are `createPresenter`, `initView`, `onRightClick` and `StringUtils.concat`. The right-click and submit behaviour must stay the same, including the "没有选择图片" toast when the joined paths are empty. A build of the whole project is probably the main check. Beyond that, a quick test that the toast and the edit-mode toggle still fire is enough.